The test host's settle step can decide the app is quiet while an HTTP request to the fund service is still in flight on a background thread. Tests then assert on state before the response arrives, which makes them flaky. Settling should wait until the app's outstanding requests have been answered.

Right now settle() repeatedly idles the main looper by FRAME and sleeps 20 ms between rounds. It counts a round as quiet when service.requests.size() equals the count from the previous round and the main looper is idle. It stops after 15 quiet rounds in a row or after 1000 rounds. The gap is that HttpClient does the post on a plain background thread and only posts the result back afterwards. Between the request being recorded and the callback landing on the looper, the count is steady and the looper is idle. If the server is slow, enough quiet rounds can pass to end settling too early.

I'll have settle() also treat any live thread named "HttpClient" as activity, and reset the quiet counter while one exists. To support that, HttpClient has to name the thread it starts. Checking thread names is crude, but it doesn't require a counter or hook inside HttpClient that exists only for tests. The 1000-round cap still bounds the loop if a request hangs. A test should fire a request whose reply is delayed and check that settle() returns only after the callback has run. I also need to update the doc comment.